The signed-in screens set the status and navigation bar color from a bare integer literal that duplicates the theme's bar color, so the two can drift apart. The bar should follow the theme's own color. Small readability leftovers, such as fully qualified names, should be tidied while there.

Right now MainActivity's Render side effect hardcodes -16_575_466 for signed-in areas and -16_777_216 for SignIn and Loading. The first number is probably meant to be the same ARGB value as AtomBar (0xFF031416) in this theme file. But AtomBar is private, so MainActivity cannot refer to it. I'll make AtomBar internal. Then the activity can call AtomBar.toArgb(), and the other case can use android.graphics.Color.BLACK. That keeps one source of truth without adding a second constant or another public alias like the existing atomTint and atomMuted, which would widen the API for no reason.

In the same spirit, AtomAction fully qualifies RoundedCornerShape even though the file already uses it unqualified for PanelShape. I'll drop the qualifier. This changes no behaviour.

A check worth pinning down is that AtomBar.toArgb() equals the old literal, so the bar color in signed-in areas does not shift.